In some cases a card payment fails and the app just stops, with no message and no cleanup. When a failure doesn't match any of the conditions already handled, the reader stays connected and the user sees nothing. Every such failure should disconnect the device and show the usual "Oops! Something went wrong. Please try again." message, so a transaction never hangs silently.

In the two callback paths, failures go through an if/else-if chain. Each branch that matches calls disconnectDevice() and posts a what = -1 message to the handler. When none of the conditions match, nothing happens, so the UI waits forever and the reader stays connected. The host-response method works the same way: it throws ServiceCallException only for the branches it knows, including hostCall != null && response != null. Any other combination falls out of the method without throwing, so the caller probably treats it as success or simply carries on.

I'll add a final else branch in each place. In the callbacks it disconnects and posts the same generic message. In the response method it throws ServiceCallException with that message text. I'm copying the existing pattern rather than rewriting the chains, which keeps the change small. A test should send a response that matches no condition and check that the device disconnects and the error message arrives, or that the exception is thrown.